The share action provider keeps its state in fields named `c`, `d` and `e_2`. Other classes in the package read and write these fields directly, so every caller inherits the cryptic names. The fields should be renamed to say what they hold: the context, the share history file name and the share-availability check. Behaviour should not change, so the share menu is easier to read and maintain.

`ShareActionProvider` stores the constructor's `Context` in `c`. It keeps the `"share_history.xml"` history file name in `d` and an optional `ShareCheck` in `e_2`. `setShareIntent` and the submenu-building code pass `c` and `d` to `ShareIntentFactory.get`, and the package manager comes from `c`. The fields are package-private, not private, because collaborators use them. `ShareProviderCheck` reads `e_2` to decide availability, and with no check set, sharing is reported unavailable. `ShareMenuItemClickListener` uses `c` and `d` to build and start the intent. The activity that installs itself does so by assigning `shareProvider.e_2 = this`.

I'm renaming them to `context`, `historyFileName` and `shareCheck`. I'm keeping the visibility and the direct field access, because adding accessors would widen the change for no behavioural gain. In the constructor the parameter now shadows the field, so the assignment needs `this.context`. Every reference in those three other classes has to move with the rename, and a compile of the module will catch any I miss. A test should confirm three things. Availability is still false when no check is set. Setting a check still enables sharing. Clicking an item still starts the intent built from the same context and history file.